The sitemap query code is hard to read and maintain because its cursor query, its per-id relation map and its JSON decoding go through helper names whose meaning is unclear, such as a_2.k, m_2 with b/g/c, and a `Sitemap$Boundary`.Companion reference. Nobody can tell from the call sites what each step does. I want the three sitemap loaders (first row, full list, and the third list variant) to use the standard Room and collection APIs and the project's regular JSON decode entry point. Their behaviour must not change: the same rows, the same annotation pairing and the same transaction handling.

Each of the three branches in SitemapQueryCallable follows the same pattern. It casts database.source to FADatabase_Impl, begins a transaction and opens a cursor through a_2.k(source, query, true). It then looks up column indexes and makes a first pass over every row. That pass reads the id as a Long and puts an empty ArrayList into a map keyed by that id, if the key is not already there. The cursor is then reset with moveToPosition(-1). The second pass builds each Sitemap: the boundary JSON is decoded through JsonSerializers.decodeFromString with a `Sitemap$Boundary`.Companion serializer, the id is read again as a Long, and that key is used to fetch the matching list. The behaviour is sound. What is wrong is that the map type m_2 and its methods b, g and c give no hint of their purpose. The comments are the only thing that explains them.

The calls map directly onto well-known APIs. The cursor comes from Room's query utility with the same source, query and the same true flag, so I keep those arguments exactly as they are. The map is a LongSparseArray, because the keys are already Longs. Using it means b, g and c become containsKey, put and get, and I can stop trusting comments to describe them. I keep the Long key on both passes. Switching to a HashMap keyed by Int is a possible alternative, but it would change the key type the comments describe and would not fit what the sibling callables are moving to. One detail still needs a look: the constructor argument stays null, and I need to confirm that this suits the LongSparseArray constructor.

For the boundary, I refer to the nested type as com.nortavan.core.database.entities.Sitemap.Boundary and call its serializer() directly. The fully qualified name avoids a clash with the app.database.entities.Sitemap that this file already imports. Decoding goes through JsonSerializers.decode, the same entry point that ProductQueryCallable now uses with ListSerializer(String.serializer()). That keeps one decode call across the callables. Before relying on decode, I still need to confirm it keeps the current behaviour of throwing on malformed input.

Some edge cases must survive unchanged. Rows that repeat an id map to one key, so they share one list. A malformed boundary must still throw before setTransactionSuccessful, and the cursor must still be closed in the finally. The first-row branch still returns null when there is no row. Nullable columns such as styleUrl still go through isNull before the value is read. The cursor reset between the two passes must stay in place, or the second pass sees no rows.

More needs to change alongside this. The column-index lookups still call h_2.i, and its import goes away here. I have to check that h_2 still resolves, or move those lookups to Room's getColumnIndex, which I am importing anyway. ProductQueryCallable gets the same query and decode treatment. DataLoader is being split into its app DAO role and a separate library part, so the DAO code that calls these callables probably needs rechecking too.

A test should run each branch against a small in-memory database. It should check that every sitemap comes back with its fields intact. It should check that a row with null styleUrl or imageUrl yields null values. It should check that the annotations returned for an id are the list created in the first pass for that Long key. It should check that the first-row branch returns null on an empty result. Finally, a row with a malformed boundary should make the call throw and leave the transaction unmarked.